The restart lambdas, such as the one in VenueDetailContent, still get their composer and changed-flags helper through the named U.Composer and U.ComposeUpdate imports. Those names no longer match what the rest of the module uses, and the lambdas need to go through the same runtime entry points as the other restart lambdas so the module compiles consistently.

Right now invoke casts p1 directly to U.Composer. It then calls ComposeUpdate.updateChangedFlags on the captured changedFlags with the low bit set, and passes both into VenueReviewComposables.renderVenueDetail. The sibling restart lambdas (DebugOverviewContent, LinkRowContent, DocumentsScreenContent, ApplyFiltersAction, PartnerPlacementContent2) are moving off those named imports. They now obtain the composer via U.q.wrap and call U.d_2.updateChangedFlags instead. This file has to follow the same pattern, or it keeps depending on names the rest of the code is abandoning.

I'll drop both imports and use the fully qualified U.q and U.d_2 inline, the same as the others. I won't introduce a local alias. The semantics must stay the same. The flags expression remains this.changedFlags | 1, and the argument order and casts to renderVenueDetail stay untouched. It still returns Unit.INSTANCE. What U.q.wrap does with its argument is unclear to me, so I should confirm it hands back a usable composer for whatever the runtime passes in. A test should pin down that invoking the lambda calls renderVenueDetail with the captured fields, and that the flags passed are updateChangedFlags(changedFlags | 1).